When camera permission is missing, tapping scan-and-pay (route "56") opens the QR scanner anyway, and the scanner then has to ask for the camera itself. The scanner should open only once the camera is granted. Until then, the tap should ask the user for camera access from the screen they are on. After they grant it, tapping again should open the scanner.

In the route "56" branch of GeneralUtilityFunctions, when isShowScanAndPayInfo is true and CAMERA is not granted, the code still starts QrScaneer_Screen. Its comment says the scanner then requests the permission itself with code 222, because no caller handles a permission result. That is why ScanAndPayTest asserts the scanner's last requested permission is CAMERA. I'll replace that startActivity with activity.requestPermissions for CAMERA using request code 111. The result comes back to the calling activity's onRequestPermissionsResult, so this call opens nothing. The granted and isShowScanAndPayInfo-false paths stay as they are, and the comment needs rewriting to match.

The tests have to follow. openScanner in ScanAndPayTest should tap ivScanAndPay once and assert request code 111 on the home shadow. The next started activity should be the ACTION_REQUEST_PERMISSIONS intent, not the scanner. Then it grants CAMERA through the application shadow and taps again, which should open QrScaneer_Screen. The CAMERA assertion in the refusal test no longer applies and goes. ScreenRouterTest needs CAMERA granted before expecting route "56" to start the scanner. Whether the scanner's own 222 request still has a purpose needs a look.